The keg mishandles its output slot and its heat slot. When the result slot already holds a different drink, or is full, each tick still uses up an empty mug and a brew charge, so charges and mugs vanish without producing a drink, or the result stack grows past its limit. Separately, automation such as hoppers cannot put the heat item into slot 1 at all, so a keg cannot be kept lit automatically. Both should behave sensibly and be covered by tests.

In the dispensing loop of KegBlockEntity, each pass looks at slot 2. If it is empty, the loop copies the result in. If it holds the same item, the loop grows the stack with no check against m_41741_. If it holds anything else, the loop does nothing with slot 2, yet it still shrinks slot 3 by one and decrements brewCharges. A mismatched result slot therefore silently eats mugs and charges, and a matching one can overflow. I will add the stack-limit condition to the merge branch and break out of the loop in every other case, so the charges stay pending until the slot can take the drink. Skipping the iteration instead would spin uselessly, and once the slot is blocked it stays blocked for the rest of the call, so breaking is the right choice.

For slot 1, m_7013_ returns false, and since m_7155_ delegates to it, no face can insert. I will accept only the item isLit checks for, and leave the other slots unchanged. The tests should pin down several things. A foreign drink in slot 2 must leave slot 3 and the charge count untouched. With 15 beer mugs in slot 2, the slot should stop at 16, using exactly one mug and one charge. The side handler should reject another item for slot 1 but accept the heat item, which should then sit in slot 1. The old assertion that slot 1 stays empty no longer holds and has to be replaced.